The conversation-list click handler in ChatsFragment is cluttered with explicit casts to Message. The header entry is cast every time it is read from the model's conversation headers, even though those entries are already Message objects. The casts make the code that picks the other party, the username and the language hard to read, and they hide what the list actually holds. Clean the handler up so it reads the headers directly, with no change to which extras are passed to the conversation activity or what they contain.

When a conversation row is tapped, the handler reads mModel.getConversationHeaders().get(position) again and again and wraps each read in a (Message) cast. It uses this to decide the other boy's id: getBoyToId if getBoyFromId equals accountId, otherwise getBoyFromId. It also uses it to pass usernameThatBoy. For languageThatBoy it takes the header's own language when the header did not come from this account. Otherwise it asks MessageDao for the last received message in the conversation. The casts add nothing at runtime. They only exist because the call sites treat the list as untyped.

Since no other code file changes with this one, getConversationHeaders() probably already returns a typed list of Message. The redundant casts are then just leftover noise, and removing them is a pure readability fix. I still need to confirm that return type before relying on it, because if the list were raw the call sites would stop compiling. I could also hoist the header into a local variable to cut the repeated lookups. I'm keeping the edit narrower for now and only dropping the casts, so the behaviour stays clearly identical line for line.

Nothing in the logic changes. The comparisons against accountId, the branch that falls back to getLastReceivedMessageInConversation with the header's from and to ids, and the null check on its result all stay as they are. A test that is worth keeping should check the extras for three cases: a header sent by this account, a header received by it, and a sent header with no received message. In those cases thatBoyId, usernameThatBoy and the presence or absence of languageThatBoy should match what the handler produces now.